In the data-class base classes, the boolean passed through getSOAProperty, setSOAProperty and their AsDataClass variants means the same thing everywhere: return or accept the string or boxed form instead of the typed object or the PropertyDataHolder field. But each class gives it a different name, such as direct, asString, isString or stringReturnOK. In the instrument-type class it is called direct, which misleads readers about what it controls. I want this class to use the same parameter name and wording as the other classes, so the flag reads the same everywhere. Behaviour must not change.

In CdoInstrumentType_Base, the four property-access methods each take a trailing boolean named direct. When it is true, getSOAProperty turns QName properties into strings through QNameString.toString and enums into strings through _cdh.asString. It also returns the three primitives (unique, baseValue, persistenceTime) as boxed Boolean, Double and Long values. When it is false, it returns the typed objects, writes primitives into pdh.booleanValue, pdh.doubleValue or pdh.longValue, and returns null. setSOAProperty mirrors this: with the flag set it parses strings or unboxes values, otherwise it casts to the typed object or reads the pdh field. The AsDataClass pair only checks clazz and either delegates to CdoBase or reaches unknownProperty.

The name direct says nothing about any of that. The base class CdoBase_Base is taking forSDI for its getSOAProperty flag, and the axis class is moving from asString and isString to forSDI as well. For the instrument-type class to read the same way, it should use that name too. I am not certain what SDI stands for, so I will use the name as it is and not spell it out in comments.

This is only a rename. Java matches overrides by signature, not by parameter names, so dispatch does not change. Each of the four methods has to be done in full: the signature, every branch test on the flag, and the argument passed through in the super call when clazz is not ICdoInstrumentType. A missed super call argument would not compile, because direct would no longer exist, so the compiler catches that case. A missed reference in a comment would not be caught, though. I will reword the comments that say "direct" so they name the new flag. These are the note on QName and enum handling in case 11, the boxing note in case 15, the note in setSOAProperty about String versus QName casts, and the unboxing note. The negative-index comment and the descriptor table do not mention the flag and stay as they are.

I considered renaming clazz and pdh too, but this class already uses clazz, which matches the new names in the other classes, and pdh is local to the class. Leaving them avoids churn. I also will not restructure the switch, for example by collapsing the many ternaries into a helper. That would mix a behavioural risk into a naming change. The odd branch layout, where primitives break out of the switch and fall through to the final return null, stays exactly as it is.

Other classes are getting the same treatment in parallel. CdoNetworkNode_Base changes its holder names, and its AsDataClass flag goes from checkProgrammingErrors to forSDI. Its getSOAProperty and setSOAProperty still use asObject, so it is not fully uniform yet, and it probably deserves a follow-up look. Any documentation or generator template that emits direct for new classes would probably need the same edit, or the inconsistency will come back. That still needs checking.

Since nothing should behave differently, the useful test is a round-trip that pins the existing contract in both modes. With the flag true, getSOAProperty for qualifiedName should give a string that setSOAProperty accepts back. An enum such as storageColumn should give its string form. baseValue should come back as a Double. With the flag false, baseValue should return null and leave the value in pdh.doubleValue, and setting it should read pdh and ignore the value argument. A call with a clazz other than ICdoInstrumentType should still reach the CdoBase implementation.